The simple Excel export dialog doesn't remember its settings. When it saves its panel values to preferences, the save fails because the serialized text contains NUL characters, and string preferences reject those. The next time the dialog opens, the user's last choices should come back.

When the simple export dialog closes, it serializes its content panel through serializePanelValues and stores the result under "PANEL" in the "excel_simple_export" node with Preferences.put. The serialized text contains U+0000, and put() refuses such strings, so the settings never persist. On load, MainController reads the value with get("PANEL", "") and passes it to loadPanelValues. Changing the serializer's delimiter would be another option, but that touches a shared format. Storing bytes with putByteArray leaves the format as it is. ISO_8859_1 maps every char from U+0000 to U+00FF to a single byte and back. Characters above U+00FF would probably be lost, though, so the serializer's output still needs a look.

The full export dialog's "excel_export" node needs the same fix. Both load paths in MainController must switch to getByteArray, decoded with the same charset and defaulting to an empty array so a first run still yields an empty string. Any values stored earlier with put() will probably not read back as bytes and will fall back to that empty default. A test should round-trip panel values that contain NUL through the preferences node.